Several file helpers in this utility class can leave files open. When writing a string or copying an input stream to a file fails partway, the output stream is never closed, and in the copy case the caller's input stream isn't either. Reading an asset never closes its stream, even on success, and the file-size helper never closes the file it opens. On a device these leaked handles pile up over time. Every stream these helpers open should be closed on both success and failure, with no change to their return values or error behaviour.

Today `saveFile` and `saveSDFile` declare their `FileOutputStream` inside the try block. The happy path writes, flushes and closes. But if `write` or `flush` throws, control jumps to the catch, which only sets `myFile` to null, and the open stream is dropped. The stream-copy method works the same way: `fo` is local to the `is != null` branch, and its catch reports the error and nulls the file without closing `fo` or the caller's `is`. `getFromAssets` is worse because it never closes `in` at all. It reads `available()` bytes, decodes them as UTF-8 and returns, so every call leaks an asset stream. The size helper opens a `FileInputStream` only to call `available()` and never closes it.

The cause is the same in all five places. The stream variable's scope or the control flow gives no route to `close()` once an exception is thrown, or in two cases no route at all. For all but the size helper, the fix is to move each declaration above the `try`, initialised to null, so the catch or finally can reach it. I'll add one small private helper that takes a `Closeable`, returns at once on null, and swallows the `IOException` from `close()`. That keeps each call site to a single line and means I don't have to guard against a constructor that failed before assigning.

For the two string writers and the stream copy, the success path already closes the streams, so I only need to close them in the catch. That leaves the success behaviour exactly as it is. If the final `close()` itself throws, the catch closes the stream a second time, which is harmless for file streams. For `getFromAssets` nothing closes the stream on any path, so a finally block is the right fit there. For the size helper, I'll wrap `available()` in its own try/finally that closes `fis`. That way the stream is released even if `available()` throws, and any exception still propagates the way it does now. How the enclosing code handles that exception still needs a look, but I'm not changing it. I'm not using try-with-resources, because this Android code probably targets API levels where it isn't available. The explicit helper works everywhere.

There are a few edge cases. The `FileOutputStream` constructor can throw, for example when the parent directory couldn't be created, and then the variable stays null and the helper skips it. In the copy method, closing the caller's `is` on failure matches the method's comment that both streams are closed on success, so ownership stays consistent. When `is` is null, nothing is opened and nothing is closed. The return values don't change: null on failure, the file on success, and `""` when the asset read fails.

Nothing outside this class needs to change. The helper is private, the public signatures stay the same, and the only new import is `java.io.Closeable`.

A test should pass the copy method an `InputStream` whose `read` throws after the output file has been opened. It should then check that the method returns null and that the input stream's `close()` was called. Another test should check that `getFromAssets` still returns the asset's content and closes its stream, which is easiest to confirm by calling it many times in a loop without exhausting file descriptors. The size helper should still return the length of an existing file, and for a missing file it should still create it and return 0.